Several table-editing paths in this class call helpers that do not fit the API the rest of the table code uses, so the class does not build cleanly. The affected paths are splitting a row, shifting cells along a row on insert or delete, applying a text style across a multi-range selection, copying a range that contains nested tables, widening a table by one column, filling a range, and seeding border defaults for multi-column ranges. Each should do what its sibling code already does, so that results, refresh and undo/redo stay consistent with the rest of the editor.

Each of these spots names an operation that does not line up with how the neighbouring code does the same job. When the row is split, the code calls `TableUtils.rebuildTableIndex` and then `removeRowAt`. Cell shifting on a sheet calls `insertRowCells` and `removeRowCells`. The style loop goes through `sv.getAttributes().addAttributes`. The range copy uses `record.getRecordInfo().getId()` and `findTableRecord`. The widen path calls `refreshTableSheet`. `fillRange` goes through `TableKit.fill`, and the border defaults set a single `hasBorder`. For each one I want the call the sibling code makes, not a new helper.

The row split sits between `TableOpEdit` markers with codes 9/0 and 9/1. As I read `TableStructureEditor.updateRow`, it makes the same bracket and does `TableUtils.refreshTable` followed by `refreshRowCells` in between. So I use the same steps here: refresh the table, then split the covered cells of the row off. I'm not inventing a `removeRowAt`. The comment above still talks about removal, so I should reword it so it does not mislead.

In the cell-shift method, both branches record a `CellRangeEdit` with keepContent false and mode 1 before they touch the sheet. As far as I can tell, that edit redoes and undoes with `insertCellsShiftRight` and `deleteCellsShiftLeft`. The live operation should be the same horizontal pair, or redo would not reproduce what the first pass did. A vertical shift would be wrong here, because the comment calls these row-cell shifts. In the style loop, a `TextStyle` on a cell block with option 3073 matches `SheetView.setRangeAttribute`, which `ReplaceCommand`'s `setCellStyle` path and the workbook code appear to use with the same r0/c0/r1/c1 argument order. Each selected range keeps its own call.

In the range copy, the nested table has to come from the parent sheet's record. `SheetNode.appendRangeText` resolves it through `getParent().getSheetId()` and reads the 16048 lookup with `getObject(89, ref)`, so I copy both choices. The widen path ends the same way its twin does, with `TableUtils.refreshTable`.

`fillRange` is the least clear case. Its parameter names suggest a fill, but the only consistent writer I can find is `TableUtils.setCellAttr(sheet, -1, col, ...)`, where row -1 addresses a column attribute that `getCellLength` reads back. The argument mapping from fillAmount, primaryDir and secondaryDir still needs a look before I trust it. For the border defaults, the left, top and bottom values in `flagTwoIndex`, `flagOneIndex` and `flagFourIndex` only count when the matching has-flag is set, which is how `applyCellFormat` and `readCellFormat` appear to treat them. So the range must set all three has-flags, not a lone `hasBorder`. The other files in this change probably touch the same helper signatures, so I'll check that they agree.

Tests should cover these cases. Split a row that has vertically merged cells, then undo and redo it. Insert and delete a block of cells and confirm that cells move right and left, and that undo followed by redo gives the same grid. Style a two-range selection and check both ranges. Copy a range whose paragraph holds a nested table and check the table text is included. Widen a table with an insert and check the refreshed end column. For a multi-column range, check that its default border is read back with the left, top and bottom styles intact.